The tests have no single shared place for what a user's hands do: waiting while the app works in the background, and tapping whatever shows a given label. The start-screen test and the upcoming sign-in and request tests should all rely on the same helper, so waits behave the same everywhere.

In the start-screen test, three places wait on a condition through Waits.until: waitForStart polling shadowOf(activity).getNextStartedActivity(), the loop that reads the countdown text from the advertise_time view, and the check that this view is shown with non-empty text. The new sign-in and request tests need the same kind of wait, and the sign-in test also needs to tap the "登 录" button by its label. I'd rather not keep one helper for waiting and add a second one for tapping, so I'm putting both in a single test class.

In that class, until idles the main looper, checks the condition, sleeps 20 ms, and fails after 20000 ms, while the app's worker threads keep running. I still need to check how Waits.until behaves today. If its timeout or looper handling differs, the countdown loop in this test could act differently. After that, Waits can probably go once nothing else calls it. This test's own assertions stay the same. It should still pass, and that shows the shared wait works for it.